The comparators in StorageDevice that sort storage volumes, computer systems and the other element lists by name do not handle missing names properly. When one element has a null name and the other does not, the pair compares as equal, so the order of unnamed entries depends on the input, and the comparison may not be consistent. Unnamed elements should sort first, ahead of all named ones, and compare equal to each other. Separately, the capacity lookup leaves its JDBC statement and result set open on every call. These should be released, so repeated loads do not leak database resources.

Each of the four comparators in StorageDevice casts its two arguments and compares getElementName() when both names are non-null. The fallback branches test whether the cast object itself is null. That check on s1 is useless: the first condition has already called getElementName() on s1, so a null s1 would have thrown before reaching the branch. In practice s1 is non-null there, and unless s2 itself is null the comparator returns 0 whenever either name is null. Its own comment admits this. Returning 0 for "null versus named" breaks transitivity: a null-named item is "equal" to both "a" and "b" while "a" is less than "b". Collections.sort may then give arbitrary orders or complain about the contract.

The fix is to make the fallback branches test the names, not the objects. After the both-non-null case, if s2's name is non-null, then s1's must be null, so s1 goes first and the comparator returns -1. If s1's name is non-null, it returns 1. Otherwise both are null and it returns 0. This is a consistent total order with nulls first. I am choosing nulls first because the existing -1 branch already suggests that intent. I am not adding null checks on the elements themselves: the first condition still calls getElementName() on s1 before anything else, and the fallback branches call it on s2, so a null element would still throw. Guarding against that would mean restructuring the method, and I am leaving that out. The same three-branch shape goes into all four comparators (storage volumes, computer systems, and the two later ones), keeping their bodies parallel. The comparison of two non-null names stays the plain String compareTo.

In the capacity loader, ps and rs are declared inside the try, so the finally cannot reach them. Only finder.close() runs there, and the comment says so. I will hoist both declarations above the try, initialised to null, and assign them inside. The finally then closes rs, then ps, each guarded for null and wrapped in its own try/catch of SQLException, before finder.close(). Swallowing close failures keeps an exception from the try from being masked, and it guarantees finder.close() still runs. I will keep the Connection obtained from the session open, since the session probably owns it and closing the finder presumably handles that. That still needs a look. SQLException must already be imported or caught elsewhere in the method; I will check the imports.

Edge cases for sorting: two nulls give 0, null against a named element always gives -1 in the null-first direction, and named elements keep their lexical order. The result must also be antisymmetric: compare(a,b) must equal -compare(b,a). For the loader: if prepareStatement throws, ps is null and nothing is closed except the finder. If executeQuery throws, ps is closed and rs is skipped.

Tests should sort a mixed list with several null-named elements and check that all nulls come first and the named ones follow in order, and that the comparator's sign flips when the arguments are swapped. For the loader, a test with a mock connection should confirm that close() is called on both the statement and the result set, on success and when the query throws.